Presenters across the app push raw integers such as 0 and 8 into their visibility streams. Readers then need comments to explain that 0 means visible and 8 means gone. The task edit presenter's empty and non-empty state streams should say what they mean using Android's named visibility constants, with no change in behaviour.

Today the field setter in TaskEditPresenter sends 0 to emptyStateSubject and 8 to nonEmptyStateSubject when the list is empty, and the opposite otherwise. These are View.VISIBLE and View.GONE written as bare numbers. I will use the android.view.View constants, which means adding that import. The values stay identical, so subscribers see the same emissions and the two streams stay opposite. I am not adding a local enum or my own constants, because the rest of the app makes the same switch to View.* and a shared vocabulary reads better.

The page resets are a trap. pageSubject carries a page index, and the comment says it resets to 0. Its value must stay 0 in the setter and at start. A test should pin the empty and non-empty emissions to View.VISIBLE and View.GONE for both list states, and check that pageSubject still emits 0 after any attachment change.